The activity's two track-info helper methods have names that don't say what they do. stopTrackInfoProgress only clears the finished lookup's task and item, and updateTrackInfoText only resets the scroll position. Each Radio activity also names the same pair differently. They should carry consistent, accurate names so callers are not misled.

Radio94184_ShowTrackInfoTask.run removes dialog 3 and then calls activity.stopTrackInfoProgress. That method does nothing with progress. It nulls trackInfoTask and trackInfoItem. After filling the fields, run calls updateTrackInfoText, which updates no text and only sets trackInfoScrollY to 0. The names promise more than the bodies do. The sibling activities use clearTrackInfo, resetTrackInfo, refreshTrackInfoViews, setShowInfoButtonCheckedChangeListener and others for the same two bodies, so a reader of any one helper is misled.

I'll rename them to clearTrackInfoLookup and resetTrackInfoScroll in every activity and every helper, including Radio94184_TrackInfoLoadedListener and its doc comment. I'll leave the bodies and the call order alone: removeDialog(3), clear, updatePlaybackUi, set fields, reset scroll, showingTrackInfo, showDialog(2). This is a pure rename, so the compiler catches any caller I miss. I still need to check the files that aren't covered here for leftover references. A test only needs to confirm that dialog 2 still opens with the new values and a scroll position of 0.